The home screen's three wallpaper lists (latest, most viewed, most rated) are each wrapped in an item animation adapter. That setup is written against classes and fields with opaque names like f.a.a.a.c_2 and single-letter fields (h, e, f), so nobody can tell what the settings do or safely change them. We want this code to use the recyclerview-animators library's public, readable API. The lists should keep the same behaviour: scale-in on first appearance only, 500 ms, with an overshoot interpolator. Then the animation settings are easy to understand and maintain.

Right now the loader builds a WallAdapter for each of the three lists and wraps it in a new f.a.a.a.c_2, typed as f.a.a.a.a_2. It then sets three raw fields: h to true, e to 500, and f to an OvershootInterpolator(0.9F). The wrapped adapter goes onto latestList, viewedList and ratedList in turn. The comment already says the same three settings apply to all three lists. What those fields mean is unclear from their names alone. Judging by the values, h is probably a "first only" flag, e a duration and f an interpolator.

I'll use the library's named types. AnimationAdapter is the declared type and ScaleInAnimationAdapter is the concrete wrapper. The settings go through setFirstOnly(true), setDuration(500) and setInterpolator(...), with the same OvershootInterpolator(0.9F). I'm keeping the declared type as the abstract AnimationAdapter, as the current code does with a_2, so swapping the animation style later only touches the constructor. I thought about pulling the three identical blocks into a helper. I'm not doing that here, to keep this a straight rename with no change in structure. Adding imports for jp.wasabeef.recyclerview.adapters is all this file needs.

There are things outside this file to check. The project must depend on the recyclerview-animators artifact. The opaque f.a.a.a classes probably need removing or redirecting if nothing else uses them, so I need to search for other references. I also have to confirm that ScaleInAnimationAdapter really scales from the same starting value the c_2 class used. If c_2 was a different animation, such as alpha or slide, the visible behaviour would change. WallAdapter also has to be compatible with the library's expected RecyclerView.Adapter type.

Tests for this are mostly manual or instrumented. After the home load finishes, each of the three RecyclerViews should have a ScaleInAnimationAdapter whose wrapped adapter is the matching fragment field (latestAdapter, viewedAdapter, ratedAdapter). Items should animate only on first display, with the 500 ms overshoot, and scrolling back should not re-animate them. The today section logic after this is untouched and should behave as before.